The pass transport creation step actions still rely on our own no-argument and one-argument callback interfaces, plus intrinsics and theme packages that are being phased out. The surrounding presenters, handlers and dispatch classes are moving to Kotlin's standard function types, so this class no longer fits where those callbacks are passed. It should work wherever standard function types are expected, resolve against the current packages, and keep each action's result exactly as it is.

Right now PassTransportStepAction implements Action2 and exposes a no-argument invoke that switches on actionId. Every branch returns Unit except id 6, which returns the screen arguments or null. In the date-to branch it builds a VisitInfoHandler and holds it in a local typed as Callback, then loops over the content and stops at the first match. VisitInfoHandler and its neighbours (ReceiptDetailsHandler, SwitchCallback, PassNotesHandler, PushActionTask) are switching to Function1 and Function0, so a Callback-typed local and an Action2 supertype will stop compiling. I could keep the old interfaces and wrap each instance in an adapter at the call sites, but that doubles every callback for no gain. Implementing Function0 directly and typing the handler local as Function1 is simpler, and the existing invoke signature already matches.

Two things still need a look. The unit local becomes kotlin.Unit while it is still assigned Unit2.INSTANCE, so I have to confirm that Unit2 is assignable to kotlin.Unit, which is probably the intent of the shared change. Intrinsics now comes from rh and Theme from themes, and I need to check that the Intrinsics.o("value") call still resolves there. The branch logic itself stays untouched. A test should pin down that each actionId still returns Unit, that id 6 returns the arguments or null, and that the date-to search still stops at the first match.